UserMatchCollector's read is written in raw continuation-passing form, threading a Continuation by hand and checking for a suspended marker. It should be a plain suspend function, like the neighbouring collectors, so it reads clearly and fits the flow-collector contract. The matching behaviour must stay as it is.

Right now read takes the list of profiles plus an explicit Continuation. It maps each playing live to a LiveOnArtistInfo when some profile's useridx equals the live's starUserIdx, and drops lives with no match or a null list. It passes the continuation into collector.read, returns early if that result is the COROUTINE_SUSPENDED marker from the oddly named getAudioObjectType, and otherwise returns getMeanJoinTimeMs.IconCompatParcelizer. The intent is unclear from those names, but the pattern is a hand-written suspend call. I'll turn read into an override suspend fun that just calls collector.read with the mapped list. The compiler then handles suspension and the return value, the same way it already does for BubbleArtistCollector's read, which is a suspend fun.

The override has to match the interface, so findPitchPeriod's read probably needs to be declared suspend. That still needs a check, as does any other implementer or caller that passes a continuation by hand. The mapping lambda stays the same, so a null value still emits an empty list and the first matching profile still wins. A test should cover three cases: a null profile list emits an empty list, unmatched lives are skipped, and matched lives carry liveID, nickname, username, editedName and multiProfile through. It should also check that a suspending downstream collector is awaited and not left behind.